Across several activities, methods are named `onDataChanged`, `checkNetworkState` or `hideStates`, but they actually register keyboard listeners, submit nicknames, reset tabs, validate phone numbers and so on. The misleading names make the code hard to read and risky to maintain. Each should be renamed to say what it does.

In this activity, `initEvents` calls `onDataChanged`, which only adds a `KeyboardVisibilityListener` to the decor view's global layout observer. `checkNetworkState` reads `nicknameEdit` and submits the nickname if it is non-empty and differs from the cached value. Neither name fits, and the listener's comment even calls the submit "the network check". I rename the first to `addKeyboardListener` and the second to `submitNickname`. The other activities reuse the same two misleading names for unrelated work, so they each get names of their own rather than one generic rename.

This is a pure rename, and behaviour must not change. `submitNickname` is package-visible and final because `KeyboardVisibilityListener` calls it when the keyboard is judged hidden. That call site and its comment must change at the same time. I also need to check that nothing else, such as `BaseActivity`, overrides or calls these names. A compile is the main check. A test could confirm that hiding the keyboard still submits a changed nickname exactly once.